Fragments show error and info dialogs through an accessor called getDialogsHelper2(), and the "2" suffix says nothing about what it is. Across the app, including the flight cancellation screen, registration, fare rules, webviews and the trips list, these calls should go through the plainly named getDialogsHelper() instead. Every dialog must keep its current text, title, button, cancelable flag and listener. The goal is one clear name for the dialog helper.

In this fragment, three places call getDialogsHelper2().showMessageDialog. One is the fallback when the cancellation can't be submitted, which shows error_something_went_wrong with a click listener. Another is the fare-rules error path, which uses the error's message and title when they are non-empty and generic strings otherwise, then removes the waiting fragment. The third is showError, which also passes a click listener. The "2" is unclear and probably left over from an earlier helper. I'll rename the call sites to getDialogsHelper() and leave the arguments exactly as they are: message, title, ok button, cancelable false, and the same listeners. That way behaviour doesn't move.

I'm not adding a forwarding alias under the old name. Keeping two names for one helper is the confusion I'm removing. So every caller across the project has to move in the same change: RegistrationDoneTask, the budget flight details fragment, PortraitWebViewFragment, FlightBookingListFareRulesFragment, WebviewFragment (including its null check), and the trips list. I still need to check that getDialogsHelper() exists where RootFragment and the base classes expect it, that it returns the same type, and that it offers showMessageDialog, showDialogWithListener, showDialog, showDismissableDialog and showErrorDialog with the same signatures. Once that's confirmed, no getDialogsHelper2 references should remain. A test should confirm that the cancellation error path still shows the dialog with the server-supplied title and message, or the generic fallbacks, and still removes the waiting fragment.